The parameter names on the money field's constructor are misleading. It calls the hint "format" and the flag that the base edit-text field uses when validating "readOnly". The names should match the base field's actual meaning, so callers don't pass the wrong values.

FormMoney hands its constructor arguments straight through to FormEditText. FormEditText stores the second string as this.hint. It passes the boolean after mandatoryField into isFieldValid when the text changes while an error is showing. FormMoney calls these format and readOnly. Neither name describes what the base class does with the value. The sibling fields use yet other names, such as contentDescription or hintOverride. I am renaming the base constructor's parameters to propertyName, hint, showError, position and resultsKey, and bringing every subclass in line with them, including FormMoney.

Java arguments are positional, so this is purely a rename. Argument order and behaviour stay the same, and existing callers keep compiling. The FormMoney body, which sets the currency code from CurrencyCodePreference, is untouched. It is still worth checking the call sites to confirm each one passes what the new names say. There is no new behaviour to test, so a successful build and the existing field tests should be enough.